Several widgets refer to their own geometry through names that do not clearly mean "this widget's rectangle". ScrollList uses `Layout`, ColorFillItem uses `layoutGeometry`, and the touch start position is read from `Layout2`. Because of this, a list's size, fill area, scroll limits and drag distance do not reliably come from the list's own bounds or from the screen that owns it. Each widget should read and write its own bounds, the ones that `getBounds()` returns, and should take the touch start from its screen. Lists then size, paint and scroll against their own rectangle, and two instances never share geometry.

Today ScrollList sets up its geometry in the constructor through `Layout.setX(0)`, `setY`, `setWidth` and `setHeight`. Every later decision reads `Layout.getHeight()` or `Layout.getWidth()`: the fill rectangle in `paintContent`, the end-of-list correction that scrolls the last item down to the bottom edge, and all the up/down focus logic that clamps a scroll step to one list height. The drag handler computes its delta as `y - Layout2.getTouchStartY()`. Meanwhile each child's geometry is read through `getBounds()`. The list and its rows therefore describe position and size through two different access paths, and nothing in this file shows that `Layout` is the same object as this list's bounds.

I think the root cause is naming that drifted across widgets. RowList, CancelPopup and ContentListPanel use `Layout` too, with `setLeft` and `setTop` in some places, and ColorFillItem uses `layoutGeometry`. If `Layout` resolves to anything shared, every ScrollList would overwrite the others' height, and the scroll clamping would use the wrong value. The fix I want is for every container to use its own `bounds` field, the same object its children expose through `getBounds()`. Positions should be set with `setX` and `setY`, matching how the rows are handled. The touch start belongs to the input state of the screen that dispatched the pointer event, so `onPointer` should ask `screen.getTouchStartY()`.

I could add a fresh accessor layer or cache width and height in local fields of ScrollList. That would be yet another name for the same rectangle and would bring back the drift. Using `bounds` directly keeps one source of truth and lets a container's code look the same as the code that manipulates its children.

The behaviour itself should not change, and I need to keep several edge cases exactly as they are. The constructor still ignores its x argument and pins the list to x = 0, and its comment stays. When moving up, a partially hidden focused row scrolls by at most one list height. A newly focused row taller than the list is aligned by its bottom when moving up and by its top when moving down. The last item is still pulled down if its bottom sits above the list's height. In `onPointer`, a scroll result of -1 still means no repaint. All of these conditions stay identical; only the source of the height changes.

Besides ScrollList, I have to convert the same pattern in RowList, CancelPopup, ContentListPanel and ColorFillItem. In RowList, `findChildAt` sizes the width to the tallest row by reading content height and assigns heights, so it should use `getWidth` and `setWidth`. Other widgets that still use the old names still need a look. Any static `Layout` or `Layout2` holder has to be checked for remaining callers before I can retire it.

A test should construct a ScrollList with a given y, width and height and check that its bounds report x = 0 and those values. A second instance with different dimensions must leave the first one untouched. For scrolling, items taller than the list should verify that moving up scrolls by no more than the list height. A pointer event should scroll by the distance from the screen's recorded touch start, and a RowList with rows of different widths should end up with width equal to the widest row plus 4.